The device grid for a room can crash when its contents change. If an item is deleted or the list is refreshed while a row is being rebound or its delete icon is tapped, the adapter may look up an invalid position. That throws an out-of-range error or acts on the wrong device. Binding and the delete action should stay correct during list updates.

In onBindViewHolder, the adapter reads the entity from mDatas and the selection flag from deviceIsSelectedLists using viewHolder.getAdapterPosition(), not the position argument it is given. During a pending layout, or right after a notify call, getAdapterPosition() can return RecyclerView.NO_POSITION. It can also return a value that differs from the position being bound. A get() with -1 throws, and a mismatched index binds the wrong device. The position parameter is the one RecyclerView means for this bind, so I use it for both lookups.

The delete listener in the holder has a similar hole. It calls getAdapterPosition() and passes the result straight into mDatas.get(), so a tap landing while the holder is detached or removed can index -1. I guard on getAdapterPosition() != RecyclerView.NO_POSITION alongside the null check on onItemClickListener. I still read the position at click time, not a captured bind-time value, because the item may have moved. Other click handlers in this file probably need the same guard and should be checked. A test should remove an item and rebind quickly without crashing, and a tap on a removed holder should do nothing.